Opening a content:// URI through ContentUriDataSource leaks the ParcelFileDescriptor it gets from the content resolver. Closing the data source closes the stream, but the descriptor it came from stays open. Over many plays this wastes file handles, and providers never see their descriptors closed.

Right now openStream calls contentResolver.openFileDescriptor, takes the raw FileDescriptor out of the returned ParcelFileDescriptor and wraps it in a plain FileInputStream. When close() runs later, it closes that stream. A FileInputStream built from a FileDescriptor probably does not close the ParcelFileDescriptor object it came from, so that object never gets its close(), and a provider that tracks its descriptors sees it stay open. I could hold on to the ParcelFileDescriptor as a field and close it next to the stream. ParcelFileDescriptor.AutoCloseInputStream is simpler: it takes the parcel descriptor and closes it together with the stream, so the existing close path needs no change and there is no second handle to forget. The fileDescriptor null check stays as a guard, but its lambda parameter is no longer needed, and the FileInputStream import goes.

The test's provider counts descriptors it has handed out and that are not closed yet. After open and close, that count should be back to where it was before open. A read after close should still return 0.